The view-binding lookups in the provider dispatch are hard to follow. Locals are named only after their widget type, such as recyclerView and secondRecyclerView, firstTextView, or frameLayout and secondFrameLayout. You cannot tell which screen element each one is, or whether they reach the binding constructors in the right order. The seven-days binding has the same problem: its fields are named button and gifContainer for what are really the back button and the dl_ad_container frame. The lifecycle owner is also imported under an alias. All of these should read by what they are, with no change in behaviour.

Today ProviderDispatch builds several bindings by hand: DownloadListBinding, ActivitySevenDaysBinding, ItemPreviewBinding and OnboardingBinding. Each builder reassigns id before every ViewBindings.findChildViewById call and descends one level for each non-null result. If a lookup fails, the throw further down reports the resource name of the first view that was missing. The logic is sound. The trouble is the locals, which are named only by widget type. In the download list, recyclerView and secondRecyclerView stand for dl_categories and dl_videos, and frameLayout and secondFrameLayout stand for ad_frame and ss_bottom_frame. In the preview item, firstTextView, secondTextView and thirdTextView are preview_action, preview_share and preview_repost. A reader has to match each positional constructor argument back to an id by hand.

The fix I want is to name each local after the id it is looked up by: categoriesRecycler, videosRecycler, adFrame and bottomFrame; backButton, menuButton and dlAdContainer; actionButton, shareButton, repostButton and controlsPanel; nextButton, skipButton and topBar. Locals that already say what they are, such as tabLayout, viewPager, imageView and playerView, stay as they are. I keep the nested null-check shape and the id reassignment instead of restructuring it into early returns or a helper. That shape is what makes the exception name the first missing view, and the comment above it explains exactly that. A rename is all this needs.

The seven-days binding has to move in step. Its fields button and gifContainer become backButton and dlAdContainer, along with the matching constructor parameters. The argument order stays root, back button, menu button, ad frame, dl_ad_container frame, tabs and pager, so the same views land in the same slots. Every reader of those fields has to follow. SevenDaysStatusScreen sets its click listener on backButton, and MultiTaskCallback reads dlAdContainer when it toggles the container on whether the status list is empty. I can leave that callback's own local named gifContainer. The anchor field still aliases menuButton. Other readers of the old field names probably exist elsewhere, and I still need to search the project for them.

The aliased import of LifecycleOwner as LifecycleHost only hides the real type in variant 4. That branch casts target, adds a LifecycleObserverImpl to its lifecycle and returns Unit. Importing LifecycleOwner directly and casting to it gives the same behaviour under the name anyone would search for. While I'm in nearby code, TaskRunner has locals called it and obj, and comments that refer to unclear members. Those should read as activity, customView and codec, and the comments should name mimeType, sampleMimeType, length and dataType. None of that touches logic.

The edge cases here are ordering mistakes, not runtime paths. In the onboarding builder, root is taken from view right after ad_frame is found, before next_btn is looked up. That order must stay the same. Each renamed local has to end up in the same constructor position as before. Swapping adFrame and dlAdContainer, or nextButton and skipButton, would still compile because the types match, and it would quietly miswire the screen. So I want every rename to be checked against the id string directly above it, not against the type.

A test should pin the mapping down. It should inflate each layout through these builders and assert that each binding field is the view carrying the expected id. For example, backButton should be R.id.back_button, dlAdContainer should be R.id.dl_ad_container, and the onboarding skip field should be R.id.skip_btn. Another case should drop one child from a layout and check that the thrown message still names the first missing id. Variant 4 should still register exactly one observer on the owner's lifecycle.